The map screen's tap handling carries compiler and lint noise: an unused import, and casts to route, city and camera overlay item types just to read a key that the general overlay item probably already provides. This is part of a wider tidy-up of the overlay code. The wanted result is cleaner code with identical behaviour: tapping a route, city or camera marker must do exactly what it does today.

In the tap handler, each branch first checks the item with instanceof and then casts it before calling getKey(). Examples are `((RouteOverlayItem) item).getKey()` for the slideshow index lookup, and the same pattern for CityOverlayItem and CameraOverlayItem. Since getKey() is probably declared on the shared base type that item already has (MyOverlayItem), the casts add nothing. I'll call getKey() on item directly and keep the instanceof checks, because they still decide which branch runs. I'll also drop the java.util.Iterator import, which appears to be unused. The other imports stay. I want to check that getKey() really is on the declared type and that no subclass overrides it in a way a cast would affect. A cast never changes which override runs, so the same key comes back.

Nothing else in this file needs to change. The related cleanups elsewhere are separate edits: the named TYPE_FAST and TYPE_SLOW constants, the routeNo rename, and using TAG in BaseMapActivity. A test should confirm three things. The route tap still finds the focused camera's index through CameraKey equality. The city tap still resolves the city code. The camera tap still passes the camera code as the "camera" extra to ShowCameraActivity.